The registration form's validation lives as a local function inside the registration screen composable. Nothing outside that composable can call it, so it cannot be unit tested, and it gets redefined on every recomposition. The edit-profile screen has its own nearly identical copy, also hidden inside its composable. I want the validation to stand as an ordinary module-level function that tests in the module can call directly, with exactly the same behaviour. I also want the naming in the registration screen's calls brought in line with how the edit-profile screen is being reworked.

Today `RegistrationScreen` declares `allFieldsIsValid(state, context)` inside its own body. The function runs a fixed-order `when` over phone, name, login, city, birthday, the count of added fields of activity and the count of added looking-for activities. It picks the string resource of the first failing check, or 0 if all pass. For a non-zero id it shows a long toast and returns false, and otherwise it returns true. The click handler is remembered with `uiState` as its key, launches on `Dispatchers.IO`, calls this function, and submits only when it returns true. The logic is fine. The problem is where it sits: a function nested in a composable cannot be called from a test, and it reads as part of the UI when it is pure state checking plus a toast.

It does not capture anything from the composable scope. It only uses its two parameters and the top-level `*IsValid` helpers, so it can be lifted out unchanged. I'm making it an `internal` top-level function in the same file. That lets tests in the module reach it without widening it to the public API. I considered moving it into the view model instead. But the function shows a toast and needs a `Context`, which doesn't belong in a view model, and the edit-profile screen is getting the same module-level treatment. Keeping both screens in that shape is the simpler path. Splitting the pure "which message" decision from the toast would be nicer for testing, but I'm keeping this step a move, not a redesign.

Behaviour has to stay the same. Phone still comes first, so phone plus name both invalid still yields only the phone message. Login stays in the chain here even though the edit-profile variant has no login check. Fields of activity and looking-for activities are still judged by how many were added, not by text left in the input box. The zero sentinel is still valid, because a resource id is never zero. The toast is still raised from the IO coroutine. I'm not altering that threading in this change, but showing a toast off the main thread probably deserves its own look.

Alongside the move, the call sites follow the renaming happening across these screens. The submit call becomes `submitRegistration` instead of `registerUser`, mirroring `submitProfileUpdate` on the edit-profile side. The padding argument to `RegistrationScreenContent` becomes `innerPadding`. Both names need matching declarations elsewhere: the submit function and the content composable's parameter must be renamed, or the call sites won't compile. I still need to check which other callers of those declarations exist.

The edit-profile screen gets the parallel change with its own validator moved out of its composable. Both screens now reference `Context` and `Toast` at file level, so I'll confirm the imports are still used and not left dangling.

A test should pin down the ordering and the return value. With all fields valid, the function returns true and shows no toast. With each field invalid on its own, it returns false with that field's message. With several fields invalid at once, only the earliest in the order (phone, name, login, city, birthday, fields of activity, looking-for activities) is reported. The activity checks should be driven by the sizes of the added sets, not the input text. Since the function calls `getString` and `Toast`, the test needs a real or Robolectric context, or a check on the latest toast.